The call tests repeat the same plumbing in several places. Bob's request to the call server in the shared phones harness is hard-wired to POST with bob's token. The convo test has its own copy of the HTTP request code and of the wait-for-a-push logic. The floating-window tap gesture is written out separately in both the convo test and the plugin test. Any fix to one copy silently misses the others. I want the harness to offer these once, for any member and any method, so every test uses the same request, push-wait and tap behaviour.

In the harness, `bob` opens an HttpURLConnection to `url + path` and always sends POST with the header `access-token: bob-token`. It writes the body, or an empty string when the body is null, then returns `data` only when `code` is 0 and null otherwise. `bobGets` polls `bobPushes` with `until` for a message with the given `action`, then removes and returns it. ConvoTest's member class keeps near-identical copies of both. Its request code differs only in the method and in using `id + "-token"`. Its `gets` does the same thing over that member's own `pushes` list. ConvoTest and UPRTCPluginTest also each build the same down/up MotionEvent pair at (10, 10), 50 ms apart.

I'll pull out a general request that takes a user id, a method, a path and a body, and returns the whole reply. Returning the whole reply is deliberate. ConvoTest asserts `code == 0` with the reply text as the message, so it needs the raw reply. `bob` keeps its lenient "null unless code is 0" contract by wrapping that request. The token stays derived as `userId + "-token"`, which matches what both copies already do. Push waiting becomes a `gets` that takes the list to search. `bobGets` then just passes `bobPushes`, and ConvoTest passes each member's own list.

The tap becomes a static helper, because it needs no harness state and callers can reach it as `Phones.tap`. UPRTCPluginTest's own `tap` keeps its extra steps: opening the screen and checking that the window is gone. Only the gesture is delegated. Both test files then drop their now-unused imports: SystemClock and MotionEvent in each, plus the HTTP and charset imports in ConvoTest. One detail carries over from both copies: the method is set before `setDoOutput(true)` and the output stream is always written. That is probably fine for the methods these tests use, but it is worth a look if a GET ever goes through this path.

Nothing new in behaviour needs testing. The existing ConvoTest and plugin tests that tap the float window, exchange pushes and make member requests should all pass unchanged.